The generated-style view binding classes, including the equipment list item binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type. The helper already returns the type the caller assigns to, so the casts are noise. They make these files harder to read and likely draw redundant-cast warnings. I want the binding code tidied so each lookup reads plainly. Behaviour must not change: the same lookup order, the same id reported when a view is missing, and the same failure when a view has the wrong type.

Right now `bind` walks a labeled `missingId` block. It sets `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `CardView`, `FrameLayout`, `ImageView` or `TextView`, and breaks out on the first null, so the exception names that id. The casts are redundant because the helper's return type is probably a type parameter inferred from the assignment target. The sibling bindings, such as `ItemDetailBookingEquipmentBinding`, `ItemCheckoutEquipmentBinding` and `ItemDetailChecklistEquipmentBinding`, carry the same pattern and get the same cleanup.

I will only drop the casts. I am not switching to plain `findViewById` or reshaping the block into nested ifs, because the order of checks decides which id is named when several are missing, and the comments say so. The labeled-break structure keeps that order obvious. `CustomScannerBinding` is getting more than the cast cleanup: its `inflate` and constructor parameters and locals get descriptive names, and its `bind` still needs a look to confirm it ends up with the same checks in the same order.

The edge case I care about is a child of the wrong type. With the cast gone from the source, the compiler still inserts a check at the assignment because of the generic return. So a non-`FrameLayout` under `fm_status` still throws `ClassCastException`, and that comment stays accurate. A null result still passes through to the null check.

Tests should pin down three things. A full layout binds successfully. Removing one child reports exactly that id, and removing several reports the first in lookup order, starting from `cv_image_equipment`. A wrong widget type under `fm_status` still raises `ClassCastException`.